Several Robolectric test classes each carry their own copy of the reflection code that resets PictureSelector's ToastUtils "last toast" clock, and some toast-checking tests do not reset it at all. The reset should live in one place so every test expecting a toast behaves reliably.

In PayTest, tap uses reflection to zero ToastUtils.lastToastTime before each click. It wraps ReflectiveOperationException in an AssertionError. HelpShopGoodsTest's submit does the same. HelpOrderTest has its own private resetToastClock, which declares the checked exception instead of wrapping it. The reset is needed because ToastUtils drops a toast shown within 1.5 s of the previous one, so a test asserting on ShadowToast can see a stale or missing toast. SearchNewsTest's empty-search test asserts on a toast without resetting the clock, so it probably depends on timing.

I'll add a static resetToastClock to TestSupport that wraps the exception, since that's the form callers can use without throws clauses. Then tap, submit and HelpOrderTest call it, and the now-unused Field and ToastUtils imports go. SearchNewsTest calls it before searching. The existing assertions that the expected toast text appears are what pin the behavior down.